Our custom views (MaskFrameLayout, RectProgressBar, TextViewPlus) read their XML attributes through a hand-kept styleable holder in the unnamed package, not the resource class the build generates for eco.tachyon.android. That copy can drift from the declared attributes. Attribute lookups should come from the app's own generated resources so they stay in sync.

Today MaskFrameLayout's constructor calls obtainStyledAttributes with Styleable.MaskFrameLayout from unnamed.Styleable. It then reads dimensions by hard-coded index, for example index 1 for leftFadeSize and index 3 for topFadeSize, each defaulting to 0. Those indices only mean something if the array matches the declare-styleable entry. A hand-maintained array can fall out of step with the XML, and then the wrong fade sizes get read without any error. Pointing at R.styleable.MaskFrameLayout from eco.tachyon.android ties the lookup to what the resource compiler produces. RectProgressBar and TextViewPlus have the same dependency and get the same two-line switch.

I keep the numeric indices as they are, since swapping them for named constants is a separate change. Because of that, I still need to check that the attribute order in the declared styleable puts the left and top fade sizes at 1 and 3. I also need to check that the generated R has MaskFrameLayout, RectProgressBar and TextViewPlus entries. A good test inflates each view with explicit attribute values and checks the fields it reads. For MaskFrameLayout that means leftFadeSize and topFadeSize come out as set, and each stays 0 when its attribute is left off.